A transfer can end wrongly. If onDone throws, the failure is silently swallowed and the caller never hears of it. A cancel requested from another thread just after a transfer starts can be lost or go unseen. The wanted outcome is that a failing completion step is reported through onError, and that cancel and running state are seen reliably across threads.

Today action() sets running true, then clears done, then clears the cancel flag. Another thread that sees the running state and calls cancel can have its request wiped out by that later reset. The flags are also plain booleans. A cancel set on the UI thread, or the running state read there, is not guaranteed to be visible to the worker, and the reverse holds too. I am making mRunning and mCancel volatile. I am also moving setCancel(false) ahead of setRunning(true), so any cancel issued once the run is visible survives. I leave mDone non-volatile because, by the existing comment in the upload handler, action only reads it on the status-0 path after the worker sets it. When onDone throws, the empty catch simply drops the exception. I am routing it to onError(-1, ex.toString()), which matches the -1 used when onStart throws, and I am updating the class comment to say so. The existing contract already says onFinish runs afterwards, so nothing about that changes.

The upload subclass changes alongside this. It records the exception text through setError. It treats an empty response as failure rather than success, and it reports 100 as the final percent. A test should check several things. An onDone that throws yields exactly one onError call with errno -1, followed by onFinish. A cancel issued right after isRunning turns true is still observed by the worker. An empty response from the upload no longer counts as done.